The control page misbehaves when it is rebuilt or when the user logs out. After a logout, the page can keep the dark "device offline" overlay stacked on the logged-out view, and it can crash when there is no current device. Opening the page again without destroying it can fail on event registration or show the login bar twice. Also, when a status report arrives with the device on and not busy, the TV panel becomes expandable even though another source is selected. The page should show exactly one overlay and one login bar, handle having no device, and open the TV panel only when TV is the source.

Several paths in the control fragment assume a fresh view and a logged-in user. `handlerConnect` reads `current_device_info.isonline` directly, so once the user logs out and `current_device_info` is null it throws. I check for null first, and a missing device counts as not connected: no device, so `"1".equals` fails and `isConnected` is false. `onCreateView` calls `EventBus.register(this)` every time, but the matching unregister is only in `onDestroy`. A second `onCreateView` on the same instance finds it already registered, and EventBus rejects that. I guard the call with `isRegistered` rather than moving the unregister to `onDestroyView`, so the current pairing stays as it is.

The dark layer is the real visible bug. `initView` builds a new `black_layer` through `initToolView` and adds it, but the layer from an earlier run stays in `control_scroll_back`. After a drop followed by logout, the old overlay remains on the logged-out page. Removing the old `black_layer` before it is replaced fixes this. When it is still null on the first run, `removeView` should probably just find no child, but that needs a quick check. `addNeedLoginLayout` has the same problem with a kept view, so it returns early if `R.id.need_login` is already present. WiFiFragment gets the same guard.

In the status branch where the device is on and not busy, the TV panel is made expandable unconditionally. That overrides the rule in `setControlType`, which only allows the TV panel when the source is the TV. Using `controlType == 2` there keeps the two places consistent.

Tests should pin down three things. First, after a status report with a non-TV channel, tapping the TV panel shows the cannot-expand tip. Second, after a drop and then a logout, the panel holds exactly one child, with no leftover layer and no crash. Third, re-running the view creation does not throw on registration or duplicate the login bar.